When the main ring of the in-game menu is open, the map vanishes behind it; the ring should appear over the map. Landing the leader with a rare charm can also drop him onto a wall or chest, leaving him stuck. Landing there should be refused.

In `Scene.paint`, whenever `mode == 1` and `player` exists, I paint `player` and return early, so the map is never drawn under any menu page. For the main ring (`BattleMenu.mode == 1`) I want to skip that early return. The map layers and any active transition then draw as usual, and `player.paint(g)` runs last so the ring sits on top. Other menu pages keep the early return and stay full-screen, because they probably cover the whole screen anyway. I could have drawn the map from inside the menu, but the scene already knows how to draw itself, so reordering here is simpler.

For key 57 while `leader.engaged`, I check `leader.isBlocked(leader.getBounds(1), null)` before `disengage` and just return if the spot is blocked. The exact meaning of the `1` argument still needs a look. I also need to check whether a refused landing uses up a charm. Separately, leaving the gift screen should put the menu selection back on the 礼包奖励 entry, which is index 3.

Tests should check three things: the ring paints over the map, landing on a wall or chest does nothing, and the gift exit selects index 3.